The reset of PictureSelector's double-tap guard (DoubleUtils.lastClickTime) is copied into the setup of individual send tests, such as the wanna and todo tests. Every app test should start with the gallery openable, without each test class having to remember the reflection trick.

Today SendWannaTest's @Before reaches into DoubleUtils by reflection and zeroes lastClickTime after logging in. It does this because PictureSelector ignores a gallery opened within 800 ms of the previous one, which under Robolectric makes a second test's gallery open silently do nothing. SendTodoTest carries the identical block. That duplication is fragile: any new test that opens the gallery has to copy it again or fail in a confusing way.

I'm moving the reset into AppTestBase.startApp, alongside the other process-wide statics it already clears, so it runs before every test. That lets me drop the reflection block and the DoubleUtils and Field imports from SendWannaTest, and the same from SendTodoTest. Superclass @Before methods run before subclass ones, so the reset still happens before the login in user(). The existing gallery-picking tests in SendWannaTest should keep passing unchanged, which is what pins the behaviour.